The watch's camera remote misbehaves in two ways. Any shutter command whose operation is not video is treated as a photo request, so unknown or zero operation types still fire the shutter. For video, the watch is told the toggle succeeded even when recording failed to start or stop. Only real photo and video commands should act, and the watch should be acknowledged only when the recording state actually changed.

Right now the receiver reads OPERATION_TYPE with a default of 0. For OPERATION_VIDEO it toggles recordVideoManager and unconditionally enqueues a CameraCommand with the operation code. Everything else, including the default 0 when the extra is missing, falls into the photo branch: it sets pictureOperation and calls takePicture. So a malformed or unsupported command takes a picture. Also, if startRecording or stopRecording fails, the watch still gets an acknowledgement and its UI drifts out of sync with the phone.

I'll add an OPERATION_PHOTO constant of 1 and make the photo branch match it explicitly, so other values are ignored. For video I capture isRecording() before toggling and compare it afterwards, enqueuing the CameraCommand only if the state flipped. I prefer this to changing the recorder methods to return a result, since isRecording() already exists and this keeps the change local. One thing I still need to check is whether startRecording and stopRecording finish synchronously; if either is asynchronous, the post-toggle check may read a stale state. The class comment should describe the new behaviour. Tests should show that operation 0 or 3 does nothing, that operation 1 triggers takePicture, and that a failed recording toggle sends no command.